The wallet screen in the drawer shows its blocks, but the saved-cards block, the SEPA-mandates block and the "add card" / "add SEPA" links do nothing when tapped. A signed-in user cannot reach their saved cards or mandates, or add a new one, from the wallet. Each of these should open its screen.

In PassFragment, once the fourth block is found, the root is cast to a ConstraintLayout, wrapped in ItemToggleBinding with the four blocks, and returned. Nothing sets a click listener on any of them, so the wallet's cards and mandates are dead ends. I will wire the listeners right where the binding is built, because that is the one spot where all four blocks are non-null. The second block should go through onAction with the tag read by ComposeUtils.getTagString, so it follows the fragment's usual action path. The third block and the two add links should open their screens with DialogUtils.showScreen, using Navigator.SEPA_METHODS, ADD_CARD and ADD_SEPA. The links, tv_wallet_add_card and tv_wallet_add_sepa, live in the layout rather than in the binding, so I look them up with findViewById and need the app's R import.

I use a non-null assertion on those lookups. A layout missing either link should fail loudly instead of leaving a silent dead link. The wallet is now reached from the drawer header link, so the tests start from a signed-in main screen. A test should tap each block and link and check which screen opens.